ScanBeeper and the dialog click listeners are hard to read. Callback parameters have names like i and i2 that hide what they mean, and the constructor and close() carry redundant statements. I want these cleaned up so the code reads clearly, with no change in behaviour.

ScanBeeper's onError receives the MediaPlayer error codes as i and i2, which tells a reader nothing. The framework calls these what and extra, so I use those names. The two dialog listeners, NoOpDialogClickListener and GotoSettingsListener, name the clicked-button argument i, and I rename it which for the same reason. Renaming parameters does not change any signature or override, so callers are unaffected.

The constructor assigns null to player before calling initPlayer(). That assignment does nothing, since an object field already starts as null, so I drop it. In close(), the player is copied into a local before the null check and release(). Both onError and close are synchronized, so I read the field directly instead. That holds only if no unsynchronized code writes to player, which still needs a look. Release-then-null stays as it is. A test should check that close() twice is harmless and that onError still returns true and rebuilds the player.